The calendar's delayed hide currently runs off the main thread, so when it fires, the bottom sheet and its views are touched from a background thread. That risks crashes or inconsistent UI. The delayed hide should happen on the main thread like any other UI update.

Right now hideDelayed disposes any pending hide and starts a 350 ms Completable.timer on Schedulers.computation(), then subscribes this::hide. The timer emits on the scheduler it was given, so hide runs on a computation thread. The comment even says so. But hide probably changes the bottom sheet state through BottomSheetBehavior and touches views, and Android requires that to happen on the main thread.

The simplest fix is to give the timer AndroidSchedulers.mainThread() directly. I could keep the computation timer and add observeOn(mainThread), but that adds a thread hop for no gain. The timer itself only needs to deliver on the UI thread. I need to swap the Schedulers import for AndroidSchedulers and update the comment. Disposing the previous disposable still cancels a pending hide when hideDelayed is called again quickly. A test should pin down that hide runs on the main thread after the delay, for example by using RxAndroidPlugins to swap in a test scheduler and advancing time past 350 ms.